In the shop search results list, rows sometimes show another shop's content while scrolling. A shop with no discounts can show some other shop's discount tags. A shop can appear already expanded, with the extra-products list and the collapse row showing, because another shop was expanded in that row earlier. The second product slot and the "查看其它N个商品" row can also show or hide wrongly. Each row should show only its own shop's discounts, start collapsed, and show the product slots that fit its product count. Wrong tags or products in search results mislead users.

When a row is bound, holder.flowlayout gets a new tag adapter only when s.DiscountList is non-empty. Nothing touches it when the list is empty, so a recycled holder keeps the last shop's tags on screen. The expand state has the same problem. Tapping llShow probably reveals recycleView and llGone. Bind never resets them, so a fresh shop can come up expanded with a stale nested list. The branch for more than two products and the branch for exactly two fill in text and images but never set llGoodstwo or llShow visibility. If the one-product branch hides those views, which still needs a look, a later rebind leaves them hidden.

The cause is views that are changed in only one branch and depend on layout defaults. I will give every branch an explicit visibility. flowlayout becomes VISIBLE when there are discounts and GONE otherwise. recycleView and llGone are set GONE on every bind, before the product branches run. The more-than-two branch shows llGoodstwo and llShow, and the two-product branch shows llGoodstwo and hides llShow. I prefer this to clearing the flow layout's adapter or turning off recycling: hiding is cheap, it matches how the rest of the bind works, and it keeps the empty tag row from taking up space. One trade-off is that expansion is not kept per shop, so an expanded row that scrolls away comes back collapsed. I accept that. Keeping it would need per-shop state that this adapter does not track.

The same pattern shows up in the cart, edit-cart, evaluation, address, prepro-item and goods-detail adapters, so I will correct those alongside this one. A test should bind one holder to a shop with discounts and more than two products, tap llShow, and then rebind it to a shop with no discounts and exactly two products. It should then check that flowlayout, recycleView, llGone and llShow are GONE and llGoodstwo is VISIBLE. Binding the other way round should bring the tags and llShow back.